Calls that refresh the conversation summary table pass a bare integer (2, 3, 4, 5) to say where the refresh came from. Those numbers are unclear and easy to get wrong. Each caller should name its source clearly, such as the conversation page, settings page, notification or lock screen.

In this listener, onConversationWallPaperUpdated calls service.tryUpdateConversationSummaryTable(2) to refresh the summary table. The 2 means the conversation page, but nothing at the call site says so. The same habit appears across the app: the conversation detail and media screens use 2, the settings fragments use 3, the notification handler uses 4 and the lock screen uses 5. A caller could pass a wrong number and nothing would catch it. I'll have the method take a named value from SessionMessages, UpdateConversationSummarySource, and pass SOURCE_CONVERSATION_PAGE here with a new import. I could add local int constants, but a shared typed source holds every caller to one set of names and is easier to check.

All callers have to move together, or the build breaks wherever a raw int is still passed, so I'll update every file that makes this call. TCService's signature and how it maps the source to whatever the lower layer expects probably still need a look. A test should check that each named source reaches the lower layer as the same value the old integer did, so no refresh path changes behaviour.